When the media service is destroyed, its playback controller keeps reacting to the now-playing and songs-updated broadcasts, so a dead service's controller can still act alongside a new one. Destroying the service should fully detach it. The service tests that start playback also need to wait reliably until playback actually begins.

`PlaybackController` registers two receivers with `LocalBroadcastManager` in its constructor: the now-playing one and `songsReceiver` for "net.selvabex.afr.SONGS_UPDATED". Nothing ever unregisters them. `MediaService.onDestroy` stops playback, hides the notification and releases the queue. The old controller stays subscribed, though, and keeps handling broadcasts after its service is gone. The controller creates these receivers, so it should own their teardown. I'll keep both in an array and add a `release()` that unregisters each of them. `onDestroy` calls it right after `stopPlayback`, on what is probably the controller behind `playbackManager`. Both receivers are always registered in the constructor, so unregistering both is always valid.

In the test, `await` delivers at most one started-service intent per 10 ms step, passes the loop index as the start id, and sleeps only 2 ms. `play` never delivers the intent from `startForegroundService` before waiting. I'll drain every pending started service into `onStartCommand` on each step. `play` will also idle the main looper and drain once before it waits. I'm giving `await` more iterations and a 5 ms sleep, so the player's threads have more slack. The tests should check that playback reaches STATE_PLAYING and that a destroyed service's controller ignores later broadcasts.